The base NDEF record proxy in the NFC records package is still a skeleton. Its getters for type, record type, hash code, TNF, id and the underlying record all throw "TODO", and the constructor that takes an Android record discards it. Records read from a tag or intent therefore expose none of their common values to JavaScript, and no payload. Each record proxy should report its type, TNF, id, hash code and a lowercase kind name such as "text" or "smartPoster". A record read from a tag should also carry its payload as a blob.

Today NdefRecordProxy has two empty constructors, and every accessor throws UnsupportedOperationException. The subclasses (text, media, application, smart poster, and probably uri and the rest) build a record from their properties in getRecord, or parse one into properties through a private constructor that calls super(record). The base class needs to keep that record and give JavaScript its common values. I store the android NdefRecord in a field and set a "payload" property to TiBlob.blobFromData(record.getPayload()). The media proxy's getRecord already reads "payload" as a blob, so a parsed media record round-trips.

For type, id, TNF and hash code I read from a small source() helper. It returns the stored record if there is one, otherwise getRecord(), which subclasses override to build a record from their properties. A proxy created in JavaScript has no stored record, and its values still come out right. The base getRecord returns the field, which may be null for a bare proxy. Type and id bytes become strings decoded as UTF-8.

For getRecordType I use the class name rather than a per-subclass override. I strip the "NdefRecord" prefix and "Proxy" suffix and lowercase the first letter, so SmartPoster becomes "smartPoster". The base class itself yields an empty string, which the isEmpty guard handles. This relies on every subclass following the naming pattern, which still needs a check for the empty and unknown variants. Tests should cover the kind name for each subclass and the payload blob of a parsed record. They should also check that type and TNF agree between a parsed record and one built from properties.